Flinging the timeline to the left travels noticeably farther than an equally fast fling to the right. Fling distance should depend only on the speed of the swipe, with direction setting only the sign, so both directions feel the same.

In the fling handler, once |velocityX| exceeds 500 and flinging is enabled, the scroll distance is view width times (velocityX minus getMinFlingVelocity), divided by getFlingScale. Subtracting the minimum velocity only works for positive velocities. For a negative velocity it adds magnitude instead of removing it. With the comment's numbers, +2000 gives 475 px, but -2000 gives (-2100 × 1000) / 4000, which is -525 px. The two directions are not symmetric.

I'll apply the minimum-velocity offset to the absolute velocity and then restore the direction with Math.signum(velocityX). Positive flings give the same result as today. Negative flings become their exact mirror. The startScroll call and its 2500 ms duration stay as they are.

One edge case still needs a check. If getMinFlingVelocity can exceed 500, a fling just above the threshold would give a negative magnitude and scroll backwards. That was already possible for positive flings before this fix.

A test should show that velocities of +2000 and -2000 produce distances equal in size and opposite in sign.